The club feed needs its fan posts on a separate, paged screen with a switch between new and popular posts, sharing the feed models used elsewhere. User roles should be handled as a typed set instead of raw strings, so role checks for moderation actions can't silently miss on a typo. The main club feed screen must keep working after this: role badges on posts, vote rating updates on the right post, and poll rendering.

Today the main feed reducer's `setUserRoles` takes a `Set<String>` and writes those roles into the stored posts, so later mappings show them. `addReaction` finds the post by comparing `item.id` with `data.id`, adds the count for an up vote, subtracts it for a down vote, and leaves other results alone. Poll items go through `pollUIMapper.mapPoll` with `model`, `isVoteButtonEnabled` and `isOpened`. The new posts screen reducer already works with `Set<UserRole>` and matches votes on `vote.postId`. This reducer shares those models and the poll mapper, so it has to follow the same shapes: typed roles, the vote change's `postId`, and the mapper's `poll`, `voteEnabled` and `isExpanded` arguments.

I could convert roles back to strings at this reducer's boundary. That would keep two role representations for one feature, and the posts reducer and both view models already speak `UserRole`. So I change the parameter type and import `UserRole`. The rating arithmetic and the up/down/other branching stay as they are; only the id field changes. The poll call keeps its meaning: the vote button is enabled when the selected option ids for that poll are non-empty, and the poll is expanded when its id is in `pollExpandedIds`. The main view model's calls to `setUserRoles` probably need a look to make sure they pass the typed set. Tests should check three things. A down vote of count 2 on rating 10 gives 8, and only on the post whose id equals `postId`. Roles reach the stored posts. The poll's enabled and expanded flags follow the state.